The player screen binding no longer matches the binding classes it builds on. It still casts its included title bar to the old, unclearly named title-bar binding type and writes to an old view-model field name. The base bindings and sibling bindings such as the player title binding are being moved to clearer names, so this class needs to follow. Otherwise it will not compile against them. Observable registration, dirty flags and when the title is updated must not change.

Today PlayerBinding passes bindings[1] to its CleanAnimBinding super constructor cast as RubnetAnimalBinding. onFieldChange casts the slot 1 object to that same type before calling onChangeTitleBarMd, and that method's parameter uses it too. setViewModel writes this.viewModel, and executeBindings reads the model back from this.viewModel. The neighbouring bindings are moving to clearer names. PlayerTitleBinding now casts its title bar to TitleBinding, and SpeedTestBinding and HomeBinding read this.mViewModel. So I expect the base class to now declare the included bar as TitleBinding and the model field as mViewModel. I still need to check CleanAnimBinding to confirm both, because HomeToolsBinding renames its field the other way, so I can't assume one rule for every class.

The fix is to rename, not to rework anything. I change the cast in the constructor, the cast in onFieldChange, the onChangeTitleBarMd parameter type, and both uses of the field. I considered keeping a private alias field in this class, but that would hide the inherited field and split the state, so I'm not doing it. The order in setViewModel stays the same: updateRegistration(0, ...) runs before the field write, so listeners on the old model are dropped and a null model leaves slot 0 unobserved. The 0x5 mask also stays as it is.

A test should set a StatusObservable, run the pending bindings and check that the title text is pushed. It should also confirm that a change signalled only from the title bar (flag 0x2) does not rewrite the text, since 0x2 & 0x5 is 0.